The insurance model classes (BundleItem, InsuranceDetails, InsuranceModelData) use parameter names that no longer say what the fields hold, such as tvRhs, key, description and actionItem. The field names should describe the data clearly, and every cover builder, NoCover included, should build its rows with those clearer names. Behaviour, values and which rows appear must stay exactly as they are.

NoCover builds its bundle rows by passing the formatted excess and deposit through tvRhs and tagging each row with key ("EXCESS", "DEPOSIT", "DAMAGE_PROTECTION", "LIABILITY"). It then calls InsuranceModelData(7, insuranceDetails, bundleItems, actionItem = actionItem). The model classes are getting names that say what each field holds. In BundleItem, tvRhs becomes localisedAmount and key becomes type. In InsuranceModelData, actionItem becomes actions and insuranceDetails becomes details. InsuranceDetails and BundleItem's description and icon fields are renamed too. Named arguments break at compile time, so every builder has to follow: NoCover, LimitedCover, PremiumCover, and probably some others that still need a look.

NoCover passes its first two BundleItem arguments by position. Those positional calls compile unchanged, as long as the order of the renamed fields stays the same. The details argument is also positional, so only actions needs a named update. I should not touch the logic. The zero-deposit check stays. The first argument is still 7, where LimitedCover passes 0. The type strings keep their exact values, since consumers probably match on them. A test should assert that NoCover still yields the same types and amounts, and that a zero deposit still drops its row.